The attachment download callback no longer compiles against its activity: it uses the activity's pending-URL collection and attachment list adapter under names the activity probably doesn't declare. It should match the activity's real fields, so the build succeeds and finished downloads still clear their pending entry and refresh the list.

AttachmentDownloadCallback reaches into its activity directly. In onSuccess it removes the fileUrl from a collection of in-flight URLs. In replaceAttachment it finds the entry in activity.attachments with the same fileId, swaps in the new model and tells the list adapter to redraw. When the downloaded file already exists on disk, it does the same URL removal, sets the temp URI, clears the status and calls replaceAttachment. The callback calls these fields pendingDownloads and attachmentsAdapter. The activity most likely names them uploadUris and attachmentAdapter, so the references don't resolve.

I'll change the callback to use the activity's names rather than rename the activity's fields, since other code that uses the activity probably relies on those names. The name uploadUris reads oddly for downloads, but the removal key is still fileUrl, so the behaviour stays the same. Other helper classes have the same kind of mismatch, including the user-search listeners and the open-document listener, and each needs its own fix. A test should check that after a successful download the URL is gone from uploadUris and the attachment with the matching fileId has been replaced, with the adapter notified.